The restart lambdas for many of our composables (composer mode view, room permissions, member list, file viewer, HTML blocks, troubleshooting screens and more) adjust their recomposition flags through a helper in our own core compose library instead of the Compose runtime's own flag-update function. These lambdas should use the runtime's function directly, so that replayed calls get exactly the flag handling Compose itself expects. Nothing else about the calls should change: the same arguments, in the same order, with the force bit still set before the adjustment.

Right now this lambda class switches on a class id. Each case casts the captured values and the composer argument, then calls the target composable. In every case but 10 and 12, the last argument is `Updater.updateChangedFlags(this.changed | 1)`. OR-ing in 1 sets the lowest flag bit, which makes the restarted call run instead of being skipped as unchanged. The result then goes through `updateChangedFlags` before the call. `Updater` is imported from `io.element.android.libraries.core.compose`, so restart behaviour for these screens depends on a project helper rather than on the runtime.

The problem is that dependency. The changed-flags encoding belongs to the Compose runtime, and the runtime ships its own `updateChangedFlags`. A separate copy in our core library can drift from the runtime's bit layout as Compose versions change, and it is an extra link to a module these call sites do not otherwise need. I want every call to use the runtime's function, reached through `RecomposeScopeImplKt` in `androidx.compose.runtime`. Then the flags the replayed call sees are exactly what the runtime would produce.

I could keep `Updater` as a thin wrapper that delegates to the runtime, but that still leaves an indirection in every restart path, and the wrapper itself would need maintaining. Calling the runtime directly is simpler. The import swap sits where the old import was, next to the other `androidx.compose.runtime` imports.

Two cases need care so that only the function reference changes. In case 10, `this.changed` is not flags at all. It is passed as the first argument to `FileContentKt.LineRow` as the line index, and the flags are `updateChangedFlags(1)` with no caller bits. That must stay as it is; I only replace the receiver. In case 12, `BadgeKt.SimpleModalBottomSheet` takes the flags and composer first, then content, title and onDismiss. I keep that order and change only what produces the flags. Case 8 calls `RoomAddressStateEffect` on a captured presenter instance, and case 9 calls `Render` on the captured viewer. Those receivers also stay put. Every other case keeps its `this.changed | 1` argument.

The same helper is used elsewhere. `EmptyViewLambda` calls `Updater.updateChangedFlags(capturedInt | 1)` in each of its cases, so it gets the same import swap and call replacement. Other restart lambdas probably use it too, and I need to search for every remaining `Updater.updateChangedFlags` caller so none is missed. After that, I still need to check whether anything else uses `Updater` before deciding whether it can be removed.

For tests, the key check is that a restarted composable behaves as before. Triggering recomposition through one of these lambdas should still run the target even when its arguments compare equal, because the force bit is still OR-ed in before the flags are updated. A targeted test on case 10 should confirm that `LineRow` still receives the line index as its first argument and flags derived from 1 alone. A test on case 12 should confirm that the bottom sheet's content, title and dismiss callback still arrive in the right positions. Beyond that, compiling every affected lambda class against the runtime import is the main guard against a leftover reference to the old helper.